The layout view IDs in the app are named inconsistently. Some use split snake_case, like `ll_ali_pay`. Others use camelCase, like `tv_rightBtn`. Other layout IDs are being renamed to a consistent snake_case scheme. The payment screen's Alipay row needs to keep its binding and keep responding to taps after the rename.

In PayActivity, the Alipay row is tied to its layout ID in three places. `@BindView(R.id.ll_ali_pay)` binds `llAliPay`. The same ID sits in the `@OnClick` ID list. It is also a `case` label in `onClick`, and that branch only proceeds when `llAliPay` is visible. The resource is being renamed to `ll_alipay` in the layout, probably alongside the other ID cleanups such as `tv_rightBtn` becoming `tv_right_btn` in EditExportActivity. So every reference to the old name has to move with it, or the build breaks when `R.id.ll_ali_pay` no longer exists.

I keep the Java field name `llAliPay` and only swap the resource ID in all three spots. Renaming the field would spread the change for no gain. The switch-case and the `@OnClick` array must agree, or taps on the row silently fall through. The layout XML probably defines the ID and still needs a check. So does any other layout or class that references the old name. A check should confirm that tapping the Alipay row still selects Alipay when the row is visible and does nothing when it is hidden.